Two things go wrong with tanks in a round. First, when the ground under a tank is blown away, the tank drops one row per update, but the game does not treat it as still settling, so the turn can move on while it is still in the air. The turn should wait until it lands. Second, the AI's candidate firing angles are badly built. They should be shallow angles first, then medium, then steep, with each band shuffled. Instead, bands leak into each other, entries repeat, and stray zero angles get mixed in. This skews AI aiming.

In the falling branch of the tank update, a tank above the ground height moves down by field.fromRow(1) each update. Nothing marks it as unsettled during that time. The else branch only snaps it to the ground when it is close enough. The round probably uses the settled flag to decide whether anything is still moving before the turn passes, so a falling tank goes unnoticed. I will set settled = true inside the falling branch, as the landing logic already implies the tank is not yet at rest. I still need to check how settled is cleared and read elsewhere, so that a tank does not hold the turn after it lands.

The candidate angle builder fills angleBuffer band by band. It calls TextMetrics.shuffle on the whole array, so whatever sits past the current band (zeros at first, and stale values later) is mixed into the slots being copied. It also never resets bufferCount between bands. As a result, the second copy pulls the first band's values in again, in a new order, and the third pulls in both earlier bands. The list grows with duplicates, and the shallow-first ordering is diluted.

The fix has two parts. The shuffle must cover only the first bufferCount slots, which needs a count-taking shuffle in TextMetrics, so I must check that it exists or add it. And bufferCount must go back to 0 before each band. Keeping one shared buffer avoids new allocations. The overlap at 30 stays on purpose. candidateCount should then equal the sum of the three band sizes.

A test should pin down that candidateAngles contains exactly each band's values within its own segment, in any order, with no zeros at all. It should also pin down that a tank undermined mid-round keeps the turn until it is on the ground.